Across the app's activities, every view lookup still casts the result of findViewById explicitly, for example (TextView) findViewById(...) or (AdView) findViewById(...). Now that the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. The IDE flags every one of them, and they make the view-binding blocks harder to read. The goal is to drop the redundant casts throughout MainActivity and the other activities, including lookups made on a parent view such as the sliding menu layout. Runtime behaviour must stay exactly the same.

MainActivity binds its views in a few blocks. There is the AdView for the banner, then the toolbar, card, floating button, navigation views, search input, tab layout and pager. Last come a dozen menu TextViews, looked up on slidingRootNavLayout because they live in the injected reside_menu layout. Every one of these calls carries an explicit cast to the field's type. The other activities (MyAdsActivity, FavouriteAdsActivity, LoginActivity, ForgetPasswordActivity, SignUpActivity, SettingActivity, SplashActivity, OTPActivity) follow the same pattern.

The casts are redundant because findViewById on both Activity and View is declared generic, as <T extends View> T. The compiler infers T from the left-hand side of the assignment, so the cast adds nothing. It only restates the field's declared type. Removing the casts is purely a source cleanup: the same cast check still happens, and a mismatched id still fails at runtime with a ClassCastException at the same assignment site.

I can see an alternative: introduce a binding library or view binding and replace the lookups entirely. That is a much larger change, touches layouts and build configuration, and is not what this task asks for. So I keep every call as is and just strip the cast. The comments in the code matter here. The menu views must still be looked up on slidingRootNavLayout rather than on the activity, and the visibility setup must still run after those TextViews are bound. Neither the lookup target nor the ordering changes.

There are a few edge cases to check. Inference only works when the target type is known. That holds for field assignments and for local declarations such as "AdView adView = findViewById(...)". It would not hold where the result is chained with a call that exists only on a subclass, like findViewById(x).setText, where T would need a hint. Every site here is a plain assignment, so inference is unambiguous. Custom types such as CustomTabLayout, SpaceNavigationView, FancyButton and Pinview are all View subclasses, so they satisfy the bound. I should also confirm that the compile SDK is at least the level where the generic signature exists. If it is not, dropping the casts breaks the build. Once the casts are gone, some imports may no longer be referenced anywhere and become unused. The ones still used for field declarations stay.

Other activities and fragments not covered here probably use the same casted pattern. I still need to look through the rest of the project, including adapters and fragments that call view.findViewById, and apply the same treatment for consistency. Where a cast sits inside an expression rather than an assignment, I leave it or rewrite it carefully.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly and that each screen inflates and binds without a ClassCastException. A smoke test that launches MainActivity and opens the sliding menu would confirm that the menu TextViews still resolve against slidingRootNavLayout and that their visibility is set correctly.